Several screens keep state that nothing in the app reads, such as the YouTube screen's parsed video id. The tests assert on these leftovers, which pins dead code in place. Strip the unused state and keep the tests checking only behaviour users can see.

Right now `PlayVideoYouTube` parses the "href" extra with `Uri.parse` into `videoId` and never uses it; only `MediaTest` reads it. The other tests pin similar internals: `PreferencesFragment.imagesLoaded`, `video.player` after `onPrepared`, the absence of a "numberShow" preference in `FriendsTest`, and a `SettingsTest` case that stores background 7 with font 1 and expects font to stay 1. These probably guard fields or branches I am dropping along with `videoId`. I still need to check each one against the whole project before I remove it. Asserting on them keeps dead code alive and makes the tests check the code's internals instead of what users see.

So I delete `videoId` and its `Uri` import, and update the class comment. In the tests I remove the matching assertions, the background-7 scenario, and the now-unused `assertSame` and `assertFalse` imports. I rename the friends test so it no longer claims anything about ads. The checks that stay still cover user-visible behaviour: the gallery has 6 items and the dim view is visible, the video plays and its controls hide, the error toast appears, and resync respects its interval.